On the new-paper screen, if I type a price that isn't a number (say "八毛五") and tap save, nothing happens. The screen just sits there with no message. The server's error should be shown so the user knows the price format is wrong, and the paper must not be saved.

NewPaperActivity checks locally that the price is present and toasts "请输入价格" when it is empty. A non-empty price goes to the server. In onResponse only code 0 is handled: it sets RESULT_OK with the new Paper under "data" and finishes. Any other code falls through silently, so a bad price leaves the user with no feedback. I'll add an else branch that toasts resultDO.getMessage(). I prefer that to a local numeric check because it covers every rejection the server can give, not just this one, and keeps one source of truth for the wording.

In the unstarted-screens test I'll extend the existing empty-price case. It should type "八毛五" and save. Then it waits with idleUntil for the toast "价格格式错误", since the reply arrives asynchronously. It asserts the activity is not finishing and the store's papers stay empty. I still need to confirm that the test server actually rejects that price with exactly that message.